The assembly tool screen, the panel for binding a maid to a station, supply, recipe and speech setting, is written against NeoForge. The mod now has to build and run on Forge with the matching Create release, so this screen no longer compiles there. Players on Forge need the same panel: the same rows, the same buttons with the same enabled and greyed-out rules, the speech play/pause icon, the station picker, and button presses that still reach the server as tool actions for the open menu. Nothing the player sees or does should change.

Today the screen extends Create's AbstractSimiContainerScreen and uses the vanilla members under their plain names: init, containerTick, renderBg, leftPos, topPos, menu, font, minecraft, the button active flag, and Component.translatable, literal and empty. Button callbacks send a ToolActionMessage carrying menu.containerId and an action number through NeoForge's PacketDistributor.sendToServer. The layout is built from leftPos and topPos after setWindowSize and super.init. Every tick, updateButtons toggles each button from the menu state and the StationMirror entries.

On Forge none of those names resolve. The overridden methods, the inherited fields and the Component factories all go by different member names in this environment. Those names are unclear on their own, so I map each one by its role. m_7856_ is init, m_181908_ is containerTick and m_7286_ is renderBg. f_97735_ and f_97736_ are the left and top positions, f_97732_ is the menu and f_38840_ its container id. f_96541_ is the client and f_91073_ its level, f_96547_ is the font, and f_93623_ is a button's active flag. m_237115_, m_237113_ and m_237119_ are translatable, literal and empty. On ItemStack, m_41619_ is isEmpty and m_41786_ is getHoverName, and m_46472_ is the level's dimension. The NeoForge PacketDistributor simply does not exist on Forge, so the send has to go somewhere else.

For the send I route through a SimpleChannel held by the mod's network class, AssemblyNetwork.CHANNEL.sendToServer, and drop the PacketDistributor import. I could call a send helper inside each message class, but one shared channel matches how Forge registers messages and keeps this screen a thin caller. The payload does not change: the menu's container id and the same action numbers, 0 through 5. The comment about keeping those numbers in step with ToolActionMessage still applies. On the server side, PlayerRequest moves to Supplier<NetworkEvent.Context>. It takes the sender from getSender, does nothing when the sender is null, and marks the packet handled. The container-id guard stays, so a press from a stale screen is still ignored once the player has closed or changed menus.

The import for AbstractSimiContainerScreen has to match where Create's Forge build keeps that class. That path needs checking against the real dependency rather than being assumed. The dimension lookup keeps its null handling: the client field may be unset before init, and there may be no level, and either case yields a null dimension that stationValue passes on to StationMirror.nameAt. stationValue still returns an empty component for an unbound spot. It still appends the translated elsewhere note only when there is no other suffix.

Beyond this screen, the other panels get the same treatment. LumberConfigScreen's pickers, for example, now take a picker id per row. Messages need registering on the channel with Forge-style decoders and handlers. StationWindow.renderPanel becomes a plain fill with the panel background colour, and the slot and station-entry classes need the same member renames. ToolActionMessage itself needs a look to make sure its handler signature matches the new PlayerRequest.

A test should open the tool on Forge and confirm a few things. The window centres, and the buttons sit where they did. Each button's active state follows the menu: recipe only with a pinned product, clear-all with any of station, supply or pairing, speech only with a pairing, and the pick buttons only when the mirror holds entries of their kind. The speech icon flips between play and pause. Each press arrives server-side with the open menu's container id and the correct action number, and a press with a mismatched id does nothing.